Deleting an address from the address list can remove the wrong row. The row to drop is chosen by the index captured when the user tapped delete. If the list changes before the server replies, or the success response arrives twice, a different address disappears from the screen, or the app crashes. The deleted address, and only that one, should leave the list.

Right now `delete` takes the `receiverAddressId` and the adapter `position` from the click. On a non-null `RequestStateBean` it shows the toast and calls `mDataBeanList.remove(position)`, then `notifyDataSetChanged()`, and shows the empty view when the list is empty. The comment there already admits the weakness: it depends on the list not changing between the click and the response. Two quick deletes, or a response that is handled twice, shift the indices. Then the second removal drops a neighbouring row, or throws when the index is past the end.

I'll find the row by its id instead. I walk `mDataBeanList`, compare with `TextUtils.equals` against each bean's `getReceiverAddressId()`, which also handles nulls, remove the first match and break. If no row matches, nothing is removed, so a repeated response is harmless. That means `receiverAddressId` has to become final for the callback. I'll keep the `position` parameter to avoid touching the callers, though the removal no longer uses it. The notify and empty-view logic stay as they are. I'll update the method's doc comment to match. A test should delete two rows back to back with responses arriving out of order, and deliver one success twice, then check that exactly the right rows are gone.